BladeView has small readability snags. It clears the canvas with a parsed hex string where a named transparent colour would read clearer. Its touch handler uses an awkwardly named height variable. Tidy both so the view is easier to read, without changing behaviour.

In onDraw, while touching, BladeView calls canvas.drawColor with Color.parseColor("#00000000"). That parses a string on every frame just to get fully transparent black, which is exactly what Color.TRANSPARENT holds. Switching to the constant gives the same value and reads plainly. In onTouchEvent, the local viewHeighter holds getHeight() and feeds the index formula. I'll rename it to viewHeight. The arithmetic stays the same, integer division of viewHeight by 27 included.

The comment's edge case still stands after the rename. A height under 27 makes the divisor zero. I won't change that here, since this is only cleanup. The same kind of tidying is happening in sibling views, such as inlining needless locals and renaming a misleading width to inset, so this fits in with them. There is no behaviour to pin down beyond the index formula. A check that height 540 with y = 50 still selects index 2 would confirm the rename left it intact.